The composer parameter is typed inconsistently across the codebase. Some code uses CompositionComposer, other code uses i42, ComposerHandle or UiComposer, all for the same object. Tracer's create and build should accept the one shared composer type that the other ItemFactory implementations and lambdas use, so the code reads and type-checks consistently.

Tracer implements ItemFactory. Its create ignores the changed flags and passes the composer straight to build. build opens a group with composer.startGroup and relies on composer.end to close it. Then it reads remembered slots in call order. Both methods take a CompositionComposer, while the interface method elsewhere is being retyped to take the unified Composer. ScreenComposer and EntitiesByTagComponent already move their create to it. If Tracer keeps CompositionComposer, its override no longer matches the interface, and the name stays one of several for the same thing.

I will change only the parameter types. The bodies stay as they are: startGroup/end pairing, slot order, the ignored changed argument. I still need to check that Composer exposes startGroup, end and rememberedValue under those names, since sibling code calls c0, q and d0 on the same object. I also need to find any callers that pass a CompositionComposer into build. A test should confirm that create still returns what build returns and that the group open/close stays balanced.